The drive file view's lifecycle helper still uses placeholder types and calls with unclear names: `lifecycle.LifecycleTransformer`, `events.DeviceEvent`, and `Intrinsics.f`. It should use the real RxLifecycle types and the standard Kotlin null-check call, so that it matches its presenter and compiles against the actual libraries.

Right now `FileView`'s defaults helper, `bindLifecycle`, takes a `DeviceEvent` from an `events` package and returns a `LifecycleTransformer` from a `lifecycle` package. It rejects a null event through `Intrinsics.f` and then hands off to `LifecycleHostDefaults.bindUntilEvent2`. `FilePresenter` delegates its own `bindLifecycle` override to this helper. The presenter is moving to `com.trello.rxlifecycle3.LifecycleTransformer` and `com.trello.rxlifecycle3.android.ActivityEvent`, so if the helper's signature is not changed to the same types, the two will no longer line up.

I swap the imports to the rxlifecycle3 types and change the parameter to `ActivityEvent`. I replace `Intrinsics.f` with `Intrinsics.checkNotNullParameter`, which keeps the throw-before-delegating behaviour. The delegation to `bindUntilEvent2` stays as it is. I still need to check that `bindUntilEvent2` and `LifecycleActivityHost` accept `ActivityEvent`. A test should pin down two things: a null event throws, and a real event returns the transformer from the host.